ClientItem overrides equals, comparing the MQTT client id and topicPublish, but it does not override hashCode. Two items that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Hashing should agree with equality.

ClientItem.equals treats two items as equal when the client id from iMqttToken.getClient().getClientId() matches and topicPublish matches. Because hashCode is still Object's identity hash, that contract is broken. Equal items hash differently, and any hash-based collection holding ClientItem instances will miss entries or keep duplicates. I add a hashCode built from the same two fields equals uses. I combine them as 31 times the client id's hash plus the topic's hash, through Objects.hashCode so a null value gives zero.

I guard the case where iMqttToken or its client is null and use a null client id then. That way hashCode itself does not throw, even though equals still dereferences those fields directly. Probably equals deserves the same null handling, but I am keeping this change to hashing. A test should check that two distinct ClientItem instances with the same client id and topic are equal and have equal hash codes, and that a HashSet holds only one of them.